The runnable that blinks the current-time view reads and toggles a field named `metadataEnabled`. That name has nothing to do with blinking, which makes the code misleading. Across the many near-identical activities, the same toggle field also carries unrelated names. The field should say what it tracks, which is whether the time display is currently shown in the blink cycle.

Right now `AltBlinkRunnable.run()` checks `activity.timeCurrent`. If the boolean is true it sets the view's visibility to 0, and otherwise to 4. It then stores the negated value back, so each run shows the opposite state. The boolean is called `metadataEnabled` on `Audio121172`, and nothing suggests it relates to metadata. The sibling activities have the same package-private field under names like `flag`, `debugMode`, `autoStart`, `pendingRefresh` and `busy`. That makes it easy to mistake the field for real state.

I'm renaming the field to `blinkVisible` everywhere rather than adding comments. A consistent, descriptive name makes the shared pattern obvious across all these activities. Behaviour stays identical. The initial value stays false where the declaration sets it, and the toggle logic is untouched. Every blink runnable and any other reader of the old field names has to be updated in step, or the build breaks. Before renaming, I need to confirm that nothing else uses those old names for other purposes. A test could check that successive runs alternate `timeCurrent` between visible and invisible.